Importing a document sometimes fails without the app telling the user properly. When the picked URI is not a content URI, or its metadata cannot be read, the import either quietly does nothing or shows a stray toast while the success callback still fires as if a file had arrived. Each of these failures should count as an import failure, and no cursor should be left open.

Right now `importFile` in `DocVm` runs in `execute` and has three ways to fail without reporting it. For a non-content scheme it does `return@execute`, and the block completes normally. When the query returns a null cursor it calls `ToastHelper.show(app, "出错啦")` and then finishes normally. When `moveToFirst()` is false it does nothing. In each case `onSuccess` probably still runs and calls `call()`, so the caller carries on as though a file was imported. The cursor is also only handled with `let` and is never closed.

I'll make all three paths throw `FileNotFoundException` carrying the URI. That sends them through the same error path as a real I/O failure, instead of a second ad hoc toast that bypasses it. I'm not adding more toasts because those would still leave `call()` firing. I'll switch `let` to `use` so the cursor closes on both the normal and the throwing paths. `HomeVm` has the same import flow and needs the same treatment, including its outer scheme check. I still need to check what `onError` does in `DocVm` so the user actually sees a message. A test should show that a non-content URI, a null cursor and an empty cursor each reach the error handler without calling `call()`, and that the cursor ends up closed.